The collection helpers are called by unreadable one-letter names, Maps.b() and Sets.a(). Readers can't tell what kind of collection they return without looking them up. Every call site should use the descriptive names, Maps.newHashMap() and Sets.newHashSet(), so the code is readable and consistent across the codebase.

In this deserializer, getFieldMap() builds its lazily created field map with Maps.b(). getJsonFields() starts its merged set with Sets.a(), then adds the field map's keys and any non-null inherited fields from FbJsonDeserializer. The one-letter names say nothing about what they return. The same pattern shows up in many other deserializers and in classes like FutureLockManager, GapAnimationController and ContactsDeltaEnsuredDataFetcher. So this is a codebase-wide rename, not a local fix. Wrapping the old names or adding a local alias would leave two spellings for the same thing, so I'd rather just switch every call site to newHashMap() and newHashSet().

Behavior has to stay the same. The map is still filled, wrapped and cached exactly as before. getJsonFields() still returns a fresh mutable set that callers may modify. I still need to confirm that newHashMap and newHashSet exist on whichever Maps and Sets these files import, and that they return plain mutable hash collections just as b() and a() did. Then I'll grep for any remaining b() or a() callers. No new test is needed beyond the existing ones that check getJsonFields() returns the expected keys.